When comparing a context configuration file against a selected version copy, the Apps database connection is only returned if loading the second copy succeeds. If loading fails with an exception, the connection is never handed back, so the pool slowly loses connections. The connection should always be returned.

In the branch where versionCopy is non-blank, the handler gets a connection with getAppsDatabaseConnection, passes it to OAMTreeData.createNodeForSecondCopy, and then calls returnAppsDatabaseConnection on the next line. Any exception thrown by createNodeForSecondCopy, probably a database or parsing failure on a bad copy, skips that return. Each failed comparison then leaks a pooled connection, and repeated attempts could exhaust the pool.

I'll wrap the createNodeForSecondCopy call in try/finally and move the return into the finally block. The exception still propagates as before, and the success path behaves the same. The acquisition stays outside the try, so if getAppsDatabaseConnection itself throws, nothing is returned. I still need to check whether it can return null, and whether returnAppsDatabaseConnection tolerates null. The else branch that calls setHideHistory is untouched. A test should make createNodeForSecondCopy throw and assert that the connection is still returned exactly once.